The done action in the feedback screen builds the email body from two locals named `t` and `t1` and wraps each in needless string templates. This makes it hard to tell which value is which. The body should read clearly without changing what is sent.

When the user taps `action_done` in `onOptionsItemSelected`, the handler reads `tvFeatureWant` and `etContent` into `t` and `t1`. It then joins them as `"$t" + "\r\n" + "$t1"`. Both values already come from `toString()`, so the templates add nothing, and the short names hide which string is the selected feature and which is the user's text. The comment above explains the order, but the code itself should make it plain.

I am renaming them to `feature` and `userText` and joining the plain strings with the CRLF in between. This is a pure rename plus template removal. The output stays the same: feature first, then `\r\n`, then user text, even when either is empty. Nothing else reads these locals, so no other code needs to change. A test, if one is added, should check that the body equals the feature text, CRLF, and the entered text, in that order.